The web service task still calls the old helper and model names: the version string getter, the ErrorManager lookups from a Result string and from an abort reason, the old line-item setters, and the old context setter for the transaction summary. The version, error and poll model classes have since been reshaped, and the other callers, such as the company and file manager tasks, already use the new names. Until this task follows, the SDK does not build. The user agent, error reporting and poll handling should behave as they do today.

Today the task builds its HTTP client's user agent from VersionString.get() and joins it to the system agent with no separator. Each failed server call turns the Result string into a ResultCode through ErrorManager.fromResult, then sends a non-fatal analytics event. The item removal path also puts that code into the broadcast intent as "errorCode". When the poll reply holds an AbortTransaction, the AbortReason text goes through parseInt and then ErrorManager.fromAbortReason. Any exception along the way ends in sendFailure(ResultCode.GenericError). Line items from the poll are filled with setters like setLineItemNumber, setName and setExtendedPrice, and the summary is stored with congoContext.setTransactionLineItemSummary.

Those names no longer match the classes around this task. The company task and the file manager task now use VersionString.getPath() and VersionString.nextCounter(). The ResultCode enum documents that its names up to CompanyNotFound are the server's Result strings, looked up with ErrorManager.fromName. It also documents that getCode(), which returns the ordinal, is the number an abort reason carries, looked up with ErrorManager.fromCode. So fromResult becomes fromName and fromAbortReason becomes fromCode, at each site where they appear. There are several of these failure blocks, including the ITEM-category one and the removal intent, and I need to catch every one.

For the user agent I use getPath() in place of get(). That matches how the file manager task now builds its own agent string. The existing comment about joining the two strings with no separator still holds, and I leave it as it is. I thought about keeping the old names as thin aliases in ErrorManager and VersionString so this file could stay as it is. I decided against it because the other callers have already moved, and two names for one lookup invite drift.

The line-item setters need the most care. The reshaped LineItem exposes setQuantity, setDescription, setAmount, setUnitPrice, setTax, setSequence, setType, setPrice, setPumpId and setRefund. The new demo PollManager fills a LineItem from the same eleven poll values. It sends lineItemNumber to setQuantity, name to setDescription, extendedPrice to setAmount, quantity to setTax, mobileLineNumber to setSequence, originalUnitPrice to setPrice, parentLineItemNumber to setPumpId and affectsTotal to setRefund. I use the same pairing here so the live poll and the demo path fill the same fields. Some of these names don't read like the values that go into them, and that is unclear to me, so the pairing deserves a test of its own. The demo passes type.name() to setType, while this task passes its itemType value; I should check that the type it hands over is the one setType takes. The summary is then stored through setTransactionSummary.

Some edge cases stay as they are. AffectsTotal still goes through Boolean.parseBoolean, so only "true" in any case reads as true. A non-numeric or empty AbortReason still falls into the catch and is reported as GenericError. A numeric reason now maps by ordinal through fromCode, so reordering ResultCode would change its meaning. I still need to look at what fromName and fromCode return for an unknown name or an out-of-range number, because both results go straight to analytics and sendFailure.

A test should check several things. A Result string such as "SiteOffline" should give the matching ResultCode through each failure path. A numeric AbortReason should give the code whose getCode() equals it, and "abc" should still give GenericError. The user agent should begin with getPath()'s output followed at once by the system agent. A parsed poll line item should land in the setters above, matching what PollManager builds from the same inputs. The context should end up holding the parsed summary.